Every network call in the fragments builds a fresh Volley request queue, including one per search keystroke and one per dialog opening. Each queue starts its own threads and cache. The app should use one shared queue for all requests, so resources are not wasted and requests can be managed in one place.

Right now PinsFragment calls Volley.newRequestQueue(getActivity()) in two places: when it loads pins and when it posts to pins/destroy. The same pattern repeats across ReportFragment, DepartmentFragment, ShareLocationFragment, FriendsFragment and others. Some comments even point it out, saying a new queue is made for each call. Every newRequestQueue starts a cache and network dispatcher threads, and nothing stops them. So repeated dialog openings and keystrokes pile up queues. A queue is also tied to whichever activity was passed in.

I'll route every call site through a single accessor, HelperUtil.getRequestQueue(context), which lazily creates one queue and probably builds it on the application context so no activity leaks. That is better than caching a queue per fragment, because fragments are recreated often. The Volley import goes away wherever it is now unused, and the outdated comments go too. One thing to test: two calls, even with different activities, should return the same queue instance, and requests added from different fragments should still complete.